CompositeFactory3 and its sibling factories implement a project-local Provider2 and take Provider7 dependencies. They should use the standard Dagger and javax.inject provider types, so they interoperate with the rest of the dependency-injection graph and read like ordinary Dagger factories.

Right now CompositeFactory3 implements Provider2 and holds four Provider7 fields: first, second, third and fourth. Its constructor and static create both accept Provider7. The doc comment says it builds a new CardRepository on every get call with nothing cached. These local interfaces are unclear names that probably just mirror Dagger's Factory and javax.inject's Provider. Keeping them means CompositeFactory3 can't directly take or hand out standard providers.

I'm switching the class to implement dagger.internal.Factory and retyping the fields and both signatures to javax.inject.Provider. That beats writing adapters between the two type families. The same change goes across the sibling factories, such as FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory, whose override comment should now point to javax.inject.Provider. Any callers still passing Provider7 need a look. Whether Provider2 and Provider7 can then be deleted depends on other users. A test should check that get still returns a fresh CardRepository on each call.